The Robolectric screen tests each manage their own activity lifecycle and shared setup. One test builds its screen by hand, clears AuthService's profile itself, tears the screen down in its own @After, and keeps a private long-press helper. Other test classes duplicate the same pieces with slightly different helpers. When a test forgets to close a screen, that screen keeps observing app-wide singletons and can disturb later tests. The wanted outcome is that every test opens and closes its screens the same way and starts from the same clean signed-out state. Then adding a test cannot leave stray screens behind.

Right now the documents-for-collection test builds its activity with Robolectric.buildActivity(...).setup() and keeps the ActivityController in a field. Its @After runs pause().stop().destroy(), and the comment on that method says the screen would otherwise keep following AuthService's selected customer, which is a singleton. Setup clears AuthService.getInstance().userProfile by itself after freshPortal(). The class also has its own longPress that dispatches a down event, idles the main looper past ViewConfiguration.getLongPressTimeout() plus 100 ms, and then dispatches an up event. NotificationsTest and the shipments test carry their own copies of the same idea between them: a Screens class, signInAfresh, visibleTexts, and manual list layout.

The underlying hazard is the same in all of them. Activities that are never destroyed keep observing AuthService's LiveData and App.remoteMessage, so they feed screens that later tests never look at. Each copy guards against this in its own way, which makes the guard easy to miss. I'm moving the lifecycle into the shared test helpers file as a JUnit ExternalResource rule, StartedScreens. It records each controller it builds and closes them all in reverse order in after(). A rule runs its cleanup whether or not the test remembers to. That makes it better than a helper class that each test has to call closeAll on in its own @After, which is what NotificationsTest does today. Clearing userProfile also belongs inside freshPortal(), because every caller wants the clean signed-out state before signIn().

In this file that means dropping the controller field, the @After, and the now-unused imports. I'll declare `@get:Rule val screens = StartedScreens()` and get the activity from screens.start(DocumentsForCollectionActivity::class.java). The local longPress goes away, and the test then relies on a shared helper of the same name, which should dispatch the same events. I need to check that the shared version still idles past the long-press timeout, or the selection test will stop selecting. Closing in reverse order matters when a test starts more than one screen.

The existing tests are enough to pin this down. The long-press selection and collection test has to keep passing against the shared helpers. Running the whole suite in one JVM should show that no screen left over from an earlier class reacts to a later class's customer changes.